Change events published to Kafka for HBase puts and deletes do not carry the row they touched. The event key and its "id" field should both be the mutation's row key, so consumers can tell which row changed and events for the same row stay together. Deletes should still be sent only when enabled.

Right now `postPut` and `postDelete` hand `put.getId()` and `delete.getId()` to `sendData` as the identifier. That value is the mutation's optional id attribute, which clients rarely set, so it is usually empty and says nothing about the row. The test expects "r1 PUT r1", so the id apparently ends up both as the record key and as the JSON "id". An empty id therefore loses the row key twice. The row is what matters: `getRow()` returns the raw bytes.

I'll convert the row with `Bytes.toStringBinary` rather than `Bytes.toString`. HBase row keys are arbitrary bytes. A plain UTF-8 decode would turn non-text bytes into replacement characters, so different keys could collide. `toStringBinary` leaves printable characters readable and escapes the rest, so keys stay distinct and ASCII keys like "r1" are unchanged. This needs the `Bytes` import, and the `enableDelete` guard stays as it is. The test should show that two puts and a delete reach the topic in order, keyed by "r1", "r2" and "r1", with matching operation and id in the JSON. It should also check that deletes are skipped by default.